The XML parsing loops in the bus info activity use the counters intCount1 and intCount2. These names don't say what they count, so readers have to work it out. This happens in both the bus location parsing and the route traffic parsing. I'd like the names to say what they hold: one is the number of matched list nodes, the other is the number of children under each node. Behavior must not change. The goal is only to make these two nearly identical parsing blocks easier to read and maintain.

Both parsing blocks follow the same pattern. An XPath query returns a NodeList for //busLocationList or //busRouteTrafficList, and intCount1 holds its length. For each matched node, the code reads getChildNodes() and stores that length in intCount2. It then loops over the children and copies known tag names into a BusLocationList or BusRouteTrafficList entry. Whitespace text nodes and unknown tags fall through. The numeric suffixes only show nesting depth. A reader has to trace each assignment to learn that one is the outer node count and the other is the per-node child count.

I'll rename them to nodeCount and childCount. The names mirror lt/list and subNodes, which they measure. I'm keeping the cached locals instead of calling getLength() inline in the loop conditions. Inlining would also work, but the locals are already there and the loops read cleanly with them. Keeping them avoids repeated calls on a live NodeList. It also keeps the change a pure rename. Each pair of variables is scoped inside its own try or callback block, so reusing the same two names in both places creates no clash. I still need to check that nothing else in those scopes already declares nodeCount or childCount. I also need to find every use of the old names in each block, including the loop bounds, so none is left stale.

Since nothing about the parsing logic changes, a test only needs to pin current behavior. Feed sample XML with several list elements, whitespace between children, an unknown tag, and a missing field. Then check that the entries come out in document order with the same field values as before.